The object in app.concurrent that handles login, profile fetch, token refresh, email change and rejected-document re-upload is called AuthApi2. The "2" suffix says nothing about what it does. It should get a name that describes its role, so callers like VerificationUtil read clearly.

AuthApi2 is a Kotlin object extending ApiRequests. Its KDoc describes it as login, profile, token-refresh and rejected-document re-upload requests, and says each call cancels earlier calls with the same tag before enqueueing. Many places reference it. VerificationUtil calls uploadDocument on it directly. Others go through the instance field or INSTANCE, for example SuccessPageCheckMailActivity, CheckPinCallback, ChangeEmail, SplashStartTask and RiskProfileFragment. ReviewAppViewModel uses the inherited markTag and enqueue. I am renaming the object to AccountRequests and leaving its methods and behaviour as they are, because this is a rename only.

Kotlin callers use both forms: some call methods on the object directly, others use the @JvmField instance alias. Java callers use INSTANCE. I keep the instance field so that no call site has to change form, only the name. I also update the type of the instance field and the KDoc sentence that names the lock to say AccountRequests. Every import of app.concurrent.AuthApi2 has to be updated, including files I have not opened yet. A build that compiles with no reference to AuthApi2 left is the check that matters. Existing request tests should pass unchanged.